The avatar-picking test writes a TGA only 40 pixels wide and reads the header's width and height as single bytes. It cannot tell whether the two-byte little-endian dimension fields are written correctly. I want the test to cover an avatar wider than 255 pixels, so wide images get a correct header and the right pixel layout.

Today the test calls pick(0, 40, 20, tga, picked). It checks the file length, the image type byte at offset 2, the width at t[12], the height at t[14], the 32-bit depth at t[16], and the blue and red bytes of the centre pixel. Width 40 and height 20 both fit in one byte, so a writer that drops the high byte of either field would still pass. A width above 255 makes the high byte matter. So I use 300, whose high byte is not zero, and keep height at 20.

Instead of indexing the byte array and building the short by hand, I wrap the file in a ByteBuffer set to LITTLE_ENDIAN. Then getShort(12) and getShort(14) read the fields the way TGA defines them, and capacity() gives the file length. The centre offset follows the new size: row 10, column 150, four bytes per pixel after the 18-byte header. The test should still expect 255 in the first byte and 0 at +2 there. The ".hd.png" check at 96×72 stays as it is. The test now needs the ByteBuffer and ByteOrder imports. I still need to look at whether the encoder handles widths above 255, and fix it if it does not.